Shapes with large coordinates, or drawn at a small scale, end up in the wrong place. Once the unscaled position of a shape or its destination rectangle passes the int range, the offset gets clamped. Shapes should land where their coordinates say, however large those coordinates are.

In ShapeView the transform first gets scale(fScaleX, fScaleY). It is then translated by iX / fScaleX and iY / fScaleY to undo the scale, and again by rcDstCoords.left and top divided by the same factors to move the shape into place. Each quotient is cast to int. A Java cast from double to int saturates at Integer.MAX_VALUE and Integer.MIN_VALUE. So when the scale is small, or the position is already a large value such as an EMU-sized figure, the translation is silently capped and the shape is pinned near the limit. Grouped children probably make this more likely now that their sizes are worked out in EMUs from the parent group's size.

I am widening the casts to long and keeping the cast itself. That holds the current truncate-toward-zero behaviour for ordinary values and only removes the range cap. Dropping the cast and passing the raw double would change rounding everywhere, so I am not doing that. I still need to confirm that translate accepts the wider value without narrowing it again. A zero scale factor still divides to infinity, which is a separate issue this does not address. A test should place a shape whose iX / fScaleX exceeds Integer.MAX_VALUE and check where it lands. It should also check that small and negative offsets translate exactly as before.